The screen state classes in the `state` package still build against our in-house wrappers rather than the real libraries. They use a local Composer/ComposerImpl and ScopeUpdateScope, a SettingsFlow flow type, a CoroutineLauncher helper and a ui.Modifier. We want them to use the standard Jetpack Compose runtime and UI types and the kotlinx.coroutines flow and scope APIs directly. That way the screens plug into ordinary Compose code, and the duplicate abstractions can eventually go away. Behaviour must not change: the same flows are exposed, the same cancellation happens on close, and recomposition restarts the same way.

Today AlwaysVisibleState implements ScreenModel and Closeable using the wrapper types. `close()` calls `CoroutineLauncher.cancel(session.scope, null)`. The errorMessage, primaryButton and isButtonEnabled methods return SettingsFlow values built by StateFlowCombiners. `Content` casts its Composer to ComposerImpl, opens a restart group with key 1504163590, and at the end assigns a RestartCallback directly to `scope.updateBlock`. The sibling states follow the same pattern: CloseableState, ComposedState and HiddenWithText. So the migration has to be applied consistently across all of them, and probably across others in the package too.

The swap is mostly mechanical. Composer and ScopeUpdateScope come from androidx.compose.runtime, Modifier comes from androidx.compose.ui, and StateFlow replaces SettingsFlow in the return types. `CoroutineScopeKt.cancel` takes the place of the launcher helper, with the same null cause. I keep a local named composerImpl, typed simply as Composer, so the rest of the body reads the same without a cast to an implementation class. The public Composer interface is the right type to depend on.

One point is not a rename. The real ScopeUpdateScope does not expose a writable field, so the restart lambda has to go through `updateScope(...)` instead. The RestartCallback arguments stay as they are (this, modifier, i, 10 here), so recomposition still re-enters Content with the same inputs. The group keys and the dirty-bit logic stay untouched.

The ScreenModel interface, StateFlowCombiners, ActionButtons and RentalInfo must now agree on StateFlow. They probably change alongside this, but I still need to check their signatures. The scope fields on the session objects also need to be real CoroutineScope instances for the cancel call to compile. A test should pin down three things. Closing the state cancels session.scope. isButtonEnabled emits TRUE regardless of its argument. errorMessage is built from RentalInfo with valid passed before ready, as the existing comment notes.